In the catalog, a slow reply to an older request can overwrite newer state. Suppose I search "рис" and then quickly search "чай". The late "рис" result then replaces the tea products. In the same way, if I open a product and press back before its details load, the late answer can bring the closed product back. The screen should always show the result of the latest action. A stale answer should never undo what the user just did.

Today, CatalogViewModel starts each product-list load and each product-detail fetch with a plain viewModelScope.launch and keeps no handle to it. Two searches in a row therefore race, and whichever answer arrives last writes products into the state, even when it belongs to the older query. closeProduct only clears details and detailsLoading. The fetch started by the product open keeps running, and when it finishes it writes the fetched product back into details.

My fix is to keep the pending list job and the pending product job, and cancel the old one before launching a new one of the same kind. closeProduct also cancels the product job. I prefer this to tagging responses with the query and comparing them on arrival, because the requests are already coroutines and cancelling them is simpler.

There is a trap in safeCall. It catches Exception after IOException, and that broad catch would swallow CancellationException and turn it into an "unknown error" ApiResult.Err. The cancelled coroutine would then continue into the when branch and write an error into state. So safeCall has to rethrow CancellationException before the generic catch. I also need to check whether other call sites depend on that swallowing.

For tests, ShopTest needs a backend that can hold a chosen request. I'll call it backend.slow. It takes a path fragment and a delay of 1,500 ms. The search helper needs a way to skip waiting for loading, so a second search can go out while the first is still pending. After the slow reply has had time to arrive, the test asserts two things. The tea result still shows and the rice does not. A product closed before its details arrived stays closed, with no add-to-cart button.